The add-doctor form leans on a project-specific base activity and on permission wrappers whose names are unclear: a custom launcher built from an oddly named `H_2` contract and a separate permission-checker helper. Other screens are moving to the standard AndroidX activity and permission APIs, and this one should match them. It should also keep working with the new submit-button listener. That listener copies the form into fields on the activity named for what they hold: hospital location, doctor name, degree, per-day morning and afternoon slots, fees and so on. The current field names don't match those, so the screen and its submit flow don't fit together.

Right now `AddDoctor` extends `BaseActivity`. It builds its `permissionLauncher` with `registerForResult(new H_2(1), new CallbackDispatcher(7))`, which has the custom `PermissionLauncher` type. It checks each permission through `PermissionChecker.checkPermission`, and it does that in three places. The first two are the pre-launch checks for the image pickers, which collect every permission that is not granted into `permissionsNotGranted`. The third is the location path, which calls `requestLocationUpdates` on the GPS provider only when fine location is already granted. `AppLog` is imported from a `logging` package. What `H_2` is can't be read from its name. I don't want this screen to depend on it when the other screens are already moving away from it.

The fix is to put the activity on `AppCompatActivity` and use the stock APIs. For the launcher that means `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()`, which gives an `ActivityResultLauncher<String[]>`. For the checks it means `ContextCompat.checkSelfPermission`. This is the same shape `Updated_Doctor_Info` is taking, so all the screens end up registering and checking permissions the same way. The other option would be to keep `BaseActivity` and just fix the wrappers. That would leave this screen as the one outlier still on the custom layer. The stock calls also keep the semantics this code relies on: they compare against `PackageManager.PERMISSION_GRANTED` and the launcher is registered at field initialization. So the filtering logic and the location guard don't change at all.

The field rename follows from the new submit listener. In mode 1 it writes to `addDoctor.hospitalLocation`, `doctorName`, `expert`, `degree`, `contact`, `registerNo`, `room`, the `satAm` through `friPm` slots, `address`, `regularFees` and the `ampm` series. The old names describe patient-creation concepts such as `createPatientText`, `overEighteenStaffText` and `lgaNameText`, not a doctor's schedule. I'll replace the whole public `String` declaration with the names the listener uses. I'll also fix the `AppLog` import to point at `app.log`.

A few edge cases need care. `registerForActivityResult` has to run before the activity reaches STARTED. It is still a final field initializer, so that holds. The launcher is now typed `String[]`, so every call to `permissionLauncher.launch` has to pass an array of permission names. I need to check that the callers already convert `permissionsNotGranted` to an array. I also still need to check that `CallbackDispatcher(7)` fits the contract's result type, a map from permission name to granted flag. If it was written against the old launcher's result shape it will need adjusting. The location block keeps its existing arguments of 10 and 10 and only requests updates when fine location is granted. It never asks for the permission itself, and that stays as is.

Other code has to follow. Anything in this file that reads the old field names has to be updated, and so does anything elsewhere that reads them; `AddDoctorClickListener` probably deserves a look. Any code that relied on `BaseActivity` behaviour, for example helper methods it inherited, will stop compiling and needs a direct AndroidX replacement. The related screens are being changed alongside this one, so their imports (`app.task`, `app.callback`, `app.log`) should line up with what I use here.

For tests, I want to pin down three things. First, the permission filter puts exactly the non-granted permissions into `permissionsNotGranted` and launches only when that list is non-empty. Second, location updates are requested only when fine location is granted. Third, tapping submit fills `hospitalLocation`, `doctorName`, the day slots and `regularFees` from the matching inputs. Finally, a plain launch of the activity should show that registering the launcher does not throw.